The helper that initialization, signing, config loading and the AGW request strategy use for assets, properties and the cached base URL is named `SdkFacade`. That name does not say what the class does. Rename it to match its role as an assets and config helper, so callers read clearly, without changing behavior.

Today `SdkInitializer` calls `SdkFacade.init(applicationContext, baseUrl, requestStrategy)` right after setting up the request and cache strategy factories, and before `initHttpClient`. Elsewhere, `SignUtil` opens asset files through `SdkFacade.openAssetsFile`, `ConfigLoader` reads properties through `SdkFacade.getProperties`, and `AgwRequestStrategy` gets its fallback base URL from `SdkFacade.getBaseCacheUrl`. The class works as an assets/properties helper, not as a facade over the SDK, so I'm renaming it to `AssetsHelper`.

This is a pure rename. The init call stays in the same place with the same arguments, and the order relative to the strategy factories and HTTP client setup stays the same. I'm not splitting the class or moving methods, because that would widen the change past a naming fix. I still need to update the import and each call site across the project, and check other users, such as `GrsHelper2`, for leftover references. A test should confirm that initialization still runs and that `getBaseCacheUrl` and asset reads behave as before.